When a script run in ScriptRunExecutor is cancelled, the failure path does not handle it properly. The dispose step for that failure may not finish, and the cancellation is turned into an ordinary failure result instead of reaching the caller. Cleanup should always run, and cancellation should stay cancellation, so that structured concurrency behaves correctly.

In the executor's catch path, when a disposeBlock exists, the code calls runDispose with DisposeStatus.FAILED and the errorInfo, then builds a failure result, falling back to "unknown" when the exception has no message. If the caught exception is a CancellationException, the coroutine is already cancelled. Any suspending call inside runDispose will probably throw again right away, so the cleanup can be cut short. After that the cancellation is swallowed and reported as a normal failure, which breaks cooperative cancellation for the caller. TimeoutCancellationException from withTimeout is itself a CancellationException, so the same test matches it. Whether it gets handled earlier, before this catch, still needs a look.

My fix is to wrap the dispose call in withContext(NonCancellable) so the cleanup always runs to the end, and then rethrow when e is a CancellationException. Only suppressing or rethrowing would fix one of the two problems, not both. Tests should check that dispose finishes with FAILED when the job is cancelled, that the cancellation still reaches the caller, and that ordinary exceptions still return a failure result.